In `triggerDependentPlugins`, the local variable that holds the list of receiver plugins is named `receiverPlugin`, in the singular. That reads as if it holds one plugin and makes the loop confusing. It should be named to show it holds a collection, with behavior left exactly as it is.

Right now `triggerDependentPlugins` calls `getReceiverPlugins(plugin)` and keeps only the `PlayerReceiverPlugin` instances with `filterIsInstance`. The result is a nullable list, stored in `receiverPlugin`. If that value is non-null, the function loops over it and calls `listener(plugin, dependentPlugin)` for each entry. The singular name is the whole problem. It suggests one object, and then the loop iterates over it, so `dependentPlugin in receiverPlugin` reads awkwardly.

I'll rename the local to `receiverPlugins` everywhere it appears in the function: the declaration, the null check and the loop. This is a pure rename. The null check, the filtering and the order of listener calls all stay as they are. I considered restructuring the code with `?.forEach`, but that goes beyond the stated goal, so I'm keeping the current form. Because behavior doesn't change, existing tests should pass without edits and no new test is needed.